In the keyboard printing screen, two unrelated methods share one overloaded name that suggests logging, yet neither of them logs anything. The no-argument one loads the slide-in and slide-out animations. The one that takes a URL downloads the label image and then prints it. Anyone reading onCreate or the print path has to open both bodies to learn what each call does, and it is easy to confuse them. I want each method to have a name that says what it does. The screen's behaviour and its label requests must not change. Sibling print screens have the same problem and should get the same cleanup.

At present, NormalKeyBoardActivity declares two overloads of logCaller. The private no-argument one is called from onCreate between reading printStyle and initImageLoader. It loads slideInAnim and slideOutAnim from R.anim.push_bottom_in and push_bottom_out. The package-private one takes a String URL and builds an ImageSaveTask with a BitmapCallback, and its doc comment says that once the label image downloads it prints. That second overload is called six times in the print path. There are three company branches and a split on split.length < 2 inside each. Neither method writes a log line, so the name is wrong for both. Because the two share a name, it is also unclear at each call site which one runs.

The cause is naming, not behaviour. The fix is to give each overload a name that describes its job. I will use loadAnimations for the animation setup and loadLabelImage for the download-then-print method. I considered keeping one overload and renaming only the other, but that still leaves a misleading logCaller behind. I also considered documenting the current names better, but a comment does not help at the call sites, which is where the confusion happens. The existing Chinese doc comments, 加载动画 and 下载标签图片，成功后打印, already state the intent, so the new names just make the code match its own documentation. Other print activities are getting the same treatment. PrinterMultiPreviewActivity's pair becomes loadTemplateImage and showTemplatePicker. The packing-list preview's logMethod and logCurrentMethod become cacheTemplateImage and showTemplatePicker. Keeping names parallel across these screens makes them easier to compare.

I will keep both visibilities as they are. loadAnimations stays private. loadLabelImage stays package-private, because a helper class in the same package could call it, as the MultiPreview callbacks do with their activity's method. Before I finish, I still need to search the project for any remaining references to logCaller on NormalKeyBoardActivity, including listener or callback classes in the same package and any comments that mention the old name. A missed call would fail to compile, but a missed comment would quietly go stale. I also need to check whether anything resolves the method by name reflectively, for example through a proguard keep rule, although nothing suggests that it does.

Nothing about the requests should change. Each of the six call sites keeps exactly the same concatenated URL. For company 33706 the URL carries customerName, orderNo and warehouseId. For 36579 it carries those fields plus colorRemark. For every other company it carries only the shared fields. Within each branch, colorName is an empty encoded string when split has fewer than two parts, and otherwise it is split[1]. The URLEncoder.encode calls and the Gson serialisation of sampleBean stay in place, so the checked exception handling around them does not change either.

There is one subtlety in the rename. Java picks an overload by its argument list, so while both methods are called logCaller the compiler would still accept a call that accidentally matches the wrong overload. Once the names are distinct, that cannot happen. I only need to make sure each call site moves to the method it already called: onCreate moves to loadAnimations, and every URL-taking site moves to loadLabelImage.

Testing mostly means confirming that nothing has changed. The project should compile with no references to the old names left. A focused test could pin down the URL each company branch hands to loadLabelImage, for 33706, for 36579 and for another company, each with and without a second split part. Such a test would guard the query fields against changing silently. A simple check that slideInAnim and slideOutAnim are set after onCreate covers the animation side.